The withdrawal ("提现") screen always shows an empty available-balance field, even though the amount is passed to the fragment in its arguments. Users should see how much they can withdraw. Separately, the insufficient-balance popup should not be shown once the fragment's view is gone, because that can crash.

In `init`, the code calls `getArguments().getString("canAskMoney")` but throws the result away, then sets `mTv_canAskMoney` to an empty string. So the balance the caller hands over never reaches the screen. The fix is to pass the argument value straight into `setText`. If the key is missing, `getString` returns null, and `TextView.setText(null)` probably just renders as empty. That matches today's display, so I don't need a default. The bank list is read from the same arguments bundle right afterwards, so the bundle is assumed present already.

`startLackOfBalanceDialog` builds a `LackOfBalacePopup` from `getActivity()` with no lifecycle check. It is probably triggered from an asynchronous callback, which can arrive after the fragment's view is destroyed. At that point showing a popup anchored to the UI would fail. The smallest fix is an early return when `getView()` is null. I prefer that to checking `isAdded()`, because the popup needs a live view hierarchy, not just an attached fragment. A test should cover two things: the argument value appears in the balance field, and calling the dialog method after the view is destroyed does nothing.